Several screen test classes built on the shared test base each carry their own private copy of the same small helpers: one to build an intent for an app screen, one to type into a field, and one to read a label's text. The copies drift and clutter every test file. Each test should use one shared version, with no behaviour lost where a test relies on a variant.

Today AppTest offers start and next, but not the basic view helpers. So MyJobsTest, AccountJobsTest, DeliverJobsTest, CardJobsTest, WalletJobsTest, RedPacketJobsTest, ShareJobsTest, RechargePhoneJobsTest and MerchantJobsTest each define their own. Some have intent, type and text; some only text. They are nearly word for word the same: build a new Intent on the RuntimeEnvironment application, cast findViewById to EditText and call setText, or cast to TextView and return getText().toString(). I'll move these into AppTest as protected static methods and delete the copies in the subclasses.

Java will not let a subclass hide an inherited static method with weaker access. So every private or package-private copy of these methods has to go, or be widened. MerchantJobsTest is the odd one out: its text returns null when the view is missing, because it polls for steps that are not shown yet. That version has to stay, so I'll keep it and make it protected, hiding the base method with the same signature. No new test is needed. Compiling and running the existing suite will confirm that the helpers still behave as before.